The home screen presenter no longer fits the code around it. The connection callback now logs through the presenter's logger under an upper-case name and expects the connection holder from the trial server package. The server manager and the list view have also renamed the members the presenter uses to pick a server and to show that no configs are available. The presenter still uses the old names, so the connect flow doesn't build. It needs to use the current names and keep exactly the behaviour it has today.

Today the presenter declares its logger as a public static field named `log` and uses it in the trial-time and VPN-state event handlers. When no configs are available it calls `view.showEmpty()` and returns before the trial check. Otherwise it picks a config: `manager.serverConfig()` when `autoSelect` is on, or `manager.selectedServer` when it is off. It passes that config to `view.deleteConfig`, gets `ReportHandlerHolder.getInstance()`, and builds a `ConnectionCallbackImpl` to query server info.

The break comes from the classes around the presenter. `ConnectionCallbackImpl` now writes `HomePresenter.LOG.warn(...)` and implements the callback of `app.trial.server.ConnectionManager`. The view and the server manager now expose `showConfigsNotReady`, `chooseServer()` and `lastSelectedServer`. So the presenter needs to import `ConnectionManager` from the trial server package, call the renamed members and rename its logger to `LOG`.

I could keep `log` as an alias next to `LOG`, the way `ConfigUtils` keeps `logger = LOG`. But the presenter only needs one name, and an alias just leaves two spellings around. Before I drop `log`, I still need to search for other callers of `HomePresenter.log`, since it is public. I'm leaving the local variable `reportHandlerHolder` named as it is, even though its type becomes `ConnectionManager`. Renaming it is cosmetic, and I want this change to stay a pure catch-up.

The order of the checks stays the same: the no-configs path still returns before the trial check, and the comment about the empty state still describes it. The `autoSelect` branch is unchanged apart from the names. Whatever `chooseServer()` or `lastSelectedServer` returns still goes straight to `deleteConfig` and the callback, just as before. Whether either can be null needs a look in the server manager. A test should pin down four things. With no configs, only `showConfigsNotReady` is called and nothing connects. With `autoSelect` on, the config from `chooseServer()` reaches `deleteConfig` and the callback. With it off, `lastSelectedServer` is used instead. The server-info query goes through the `ConnectionManager` singleton.